Voice search in the map toolbar ignores the user's language: the speech recognizer does not get the device locale in a form it understands, so dictated queries may be recognized in the wrong language. Voice search should listen in the user's current locale.

When the voice search button is tapped, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, which gets stored as a Serializable extra. The recognizer expects a String language tag for EXTRA_LANGUAGE, probably reads the extra with getString, gets null, and falls back to its own default language. So users whose device locale differs from the recognizer's default probably get poor results.

The fix is to pass Locale.getDefault().toLanguageTag(), which produces a BCP 47 string such as "de-DE". I prefer this to Locale.toString(), which gives underscore forms like "de_DE" that are not a proper tag. The free-form language model, the launch through searchByVoiceResultLauncher, and the surrounding try/catch stay as they are. A test should build the intent and check that EXTRA_LANGUAGE holds a String equal to the default locale's language tag.